The unit visit screens (maintenance, uninstallation, audit) misbehave in the field in several ways, and nothing guards against them. The visit date sent to the portal may not be the actual submit time. Audit photos should carry a visible yellow stamp. A photo taken before any position fix, or with a barcode saved from an earlier audit, should still lead to a correct distance. Distances must work on devices whose decimal separator is a comma. A newly scanned unit must not be submitted on the previous unit's distance. A barcode stored twice must still scan. The position service must fully stop with its screens and cope with denied location permission.

The existing visit tests walk through maintenance, uninstallation and audit with a helper that takes a photo and a fixed position near AWS1001, and they check that the portal receives the right fields. They never look at when the visit was dated or what the photo looks like. Each reported problem sits in one of those gaps, so I want one focused test per problem.

For the visit date, I suspect the screen captures the time when it opens rather than at submit. I sleep just over a second after filling the form, take the current time truncated to whole seconds, submit, then strip the non-digits from VisitDate and require the result to be at least that value. That stripping assumes the field holds something like an epoch-millisecond value wrapped in other characters. That is probably the serialised format, but I still need to confirm it before I rely on the comparison. For the photo, I click the take-photo button myself and answer the capture intent with a blank 160 by 120 bitmap. Then I read the bitmap back from the image view and count pixels that are strongly red and green with little blue. Without native graphics mode Robolectric paints nothing, so that test has to opt into it.

The audit screen can restore a barcode from its shared preferences, and the user can take a photo before any fix arrives. I seed the saved barcode, take a photo first, then deliver a position and expect the distance label to show metres in green. The comma problem almost certainly comes from formatting coordinates or distances with the default locale and then parsing them back. Under Locale.GERMANY I run both maintenance and audit, and I restore the locale in a finally block so other tests are not affected.

For the stale distance, I open uninstallation near AWS1001 and then stop the position service, so no new fix can come in. After that I scan AWS1002 and submit. The screen must refuse with its 50 metre toast and store nothing, because the distance it holds belongs to the old unit. For the duplicate barcode, I insert a second unit row for AWS1001 after login and check that the scan still fills in the barcode number. Presumably the lookup currently expects exactly one row.

The service test is where a production change is needed. GoogleService.onDestroy cancels mTimer and removes the location updates. It does not clear mHandler, so work the timer already posted can still broadcast on str_receiver after the service is gone. Cancelling the timer alone cannot recall messages that are already queued, so I will clear the handler's callbacks and messages in onDestroy as well. The test counts broadcasts and starts the count from zero after destroying and idling. It then waits past a timer period, idles again, and expects no broadcasts and no registered location listeners. It finishes by denying both location permissions and creating and destroying a fresh service, which must not throw. That probably needs a look at how onCreate behaves when it cannot request updates.

Alongside this, the other test classes gain checks of their own, for per-form permission prompts, replacing the stored login and stale tehsil and location selections. Those share the portal harness but are independent of the changes here.